In the track renderer, several names misdescribe what they hold, which makes the projection and row-filling code hard to follow. The field that records the track's heading at paint time is called as if it were a horizontal scroll offset. The value returned by the perspective projection is a scale factor, but it is named like a depth difference. I want these names to say what the values mean, with rendering behaviour left exactly as it is. Related code elsewhere in the project is getting the same treatment, so this file should match it.

The renderer keeps a protected field, lastScrollX, which paintScene sets from track.state.heading just before it fills the road. The value is the car's heading, not a pixel scroll, so the name suggests a unit and meaning it doesn't have. The projection helper divides 1024000L by pt.z, after forcing a zero z to 1, and uses the result to scale pt.x and pt.y around screen coordinates 88 and 212. It returns that value, and the comment already calls it the perspective scale, where depth 250 gives 4096, or 1.0 in 20.12. Yet both the helper's local and the caller's local are named dz, which reads like a depth delta. In the sampling loop that same dz seeds prevScale, feeds stepScale, and is written into scales[], so the code already treats it as a scale.

I'm choosing plain renames over anything larger. I could fold the projection inline or restructure the interpolation, but the goal is readability without behaviour change. The smallest correct step is to call the field lastHeading and the local scale everywhere dz appears. That covers its declaration, the first-point seeding of prevScale, the stepScale computation, the scales[adjY] write, the carry-over to prevScale at the end of each iteration, and the return from the projection helper. No arithmetic, shift, clamp or bound changes. The 180-row clipping, the 32768 sampling limit and the MAX_VALUE test on rowDepths all stay as they are.

lastScrollX is protected, so subclasses of this abstract class may read lastScrollX. Before finishing I need to search the project for every use of lastScrollX and update it. Otherwise the build breaks, or a subclass silently shadows the field. The local rename has no reach outside the methods it lives in. I also need to check that no other variable in those scopes is already called scale, so the rename doesn't collide.

Since behaviour should not change at all, the useful test is a comparison. Render a few track variants and headings, then check that the scales, xs and rowDepths arrays and the painted frame match what they were before. It should also confirm that lastHeading ends up equal to track.state.heading after paintScene runs.